On the match page, tapping a match whose answer is written text rather than a video does not open anything useful. It should open the text-solution page showing the question and its written answer, so typed-question askers can read non-video answers.

ScreenNavigatorImpl keeps a table from screen types to activity class names. TextSolutionScreen already maps to com.ixtetro.textsolution.ui.TextSolutionActivity, but OtherScreenType has no entry. The match page probably hands a text match to the navigator as OtherScreenType, so the lookup finds nothing and the tap goes nowhere. I will add OtherScreenType to the table, pointing at the same TextSolutionActivity, with a short comment saying it is the match page's non-video answer. I am not building a separate screen, since the text-solution page already shows a question and its written answer. Whatever extras TextSolutionActivity reads should still arrive when it is reached through OtherScreenType; that path needs a look.

The test belongs in AskFromStartTest. Type a question, go to the match page, tap the first CardView match and follow the navigation. It should assert that the opened activity is TextSolutionActivity and that textSolutionQuestion and textSolutionText show the expected strings. The old direct-intent test in TextSolutionActivityTest then repeats this coverage and can go, along with its unused assertTrue import.